The multiple-image picker activity no longer fits the gallery's adapter contract. The album and image grids now expect their host to provide image display and selection-change callbacks under new names. The picker must match them so it builds and its grid still shows thumbnails and toggles selection.

Right now `MultipleImagePickActivity` overrides `loadImageWithOptions` and `loadImage` from `GalleryActivity`, both marked `@Override`, and calls `toggleSelection`. The gallery side is moving to a callback contract that the album and image adapters call: two `displayImage` overloads and `onSelectionChanged(View, int)`. With the old names, these `@Override` annotations will probably no longer match anything, and the adapters can't reach the activity's implementations. I'll rename the two overrides in place, along with the `toggleSelection` call. Their signatures and `final` modifiers stay as they are, and the bodies, still delegating to `ViewUtil.loadImageWithOptions` with an `ImageListenerWrapper`, stay untouched. I prefer this to adding thin forwarding methods, which would leave two names for one behaviour.

The internal call in the activity-result branch also has to follow. It currently calls `toggleSelection(clickedView, clickedPosition)` only when `pickedState != newState`. That guard matters, because the adapter's `refreshView` flips `selected` unconditionally, so calling it on an unchanged state would invert the selection. The renamed call must sit behind the same guard.

A test should check three things. Returning from preview with a changed state flips the item exactly once. Returning with the same state leaves it alone. Grid cells still load their `file://` thumbnails through the renamed display method.